The view binding classes find child views through an unclearly named helper, `f5.a_2.a`, which hides what the lookup does. The bindings should call the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and are easier to maintain.

Right now RoundedBottomDialogBinding's bind looks up contentLayout and then topViewContainer by passing rootView and an id to `a_2.a`. It casts each result to FrameLayout and breaks out of the missingId block on null. The name tells a reader nothing. The intended behaviour is clearly "find a child view by id under rootView", and that is what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I'm swapping the import and both calls. The lookup order, the casts, the null checks and the id assignment stay exactly as they are, so the exception message still names contentLayout when both views are missing. That keeps the existing comment true.

The same replacement applies across the sibling bindings: RoundedDialogBinding, ActionBarBinding, HomeworkSelectSectionBinding, the expand-and-collect and commonly-word item bindings, and PermissionsHintBinding. The build needs the viewbinding artifact on the classpath; this still needs a look. I should also check whether `a_2` has any remaining callers before removing it, and whether its lookup matches `findChildViewById`. A test should bind a layout missing contentLayout and check that the message names it. It should also confirm that a full layout binds without error.